In the student attendance screen, leaving a month before its attendance data arrives and returning puts that answer in the wrong place. It fills whichever month is current then, and the counts shown become wrong. Each month's data should land in its own page, and only the visible month should update the counts.

Right now GetMonthAttend.onSuccess reads currentFragment when the response comes back. It calls currentFragment.setMonthAttend and setAttendNum with the parsed MonthAttend. If the user pages away while the request is still running, currentFragment already points at another MonthAttendFragment. So month A's data fills month B's grid and overwrites B's counts. The fix is to capture the fragment when the task is created. A field initialised from currentFragment does that. The answer then always goes to the page that asked for it. setAttendNum only runs if that fragment is still currentFragment, because the counts belong to the screen and must match the visible month.

One other option is to cancel the task on page change. That would lose data for a page the user might come back to, so I'd rather deliver it. A test should page back one month, swipe left and then right before the answer arrives, and check that each month shows its own title and counts.